In the store list, picking a store category and picking a filter option give the wrong shops: each choice seems to be applied where the other belongs. This happens on first load after the area list arrives, after choosing an area, on pull-to-refresh and on load-more. The shown shops should match exactly what the user selected, and all of these paths should agree with each other.

Every request in this fragment passes the current selections to getShop or getShopList in the order storepositon, sortpositon, shaixuanpositon, after the area or city. The method's parameters probably expect the filter index first and the store index last, with the sort index in the middle. So the store and filter selections are sent in each other's places, while sort happens to line up. Before editing I still need to confirm that order against the method definitions. I will swap the first and third index arguments at each call site and leave sortpositon where it is. I don't want to rename the fields or reorder the method's parameters, because other callers, possibly in other files, may already use the current signature.

All four call sites have to change together: the initial getShop after the area list loads, the area-selection popup, the refresh handler and the load-more handler. If load-more kept the old order, page 2 would be fetched with different criteria than page 1 and appended to shopList, giving mixed results. I also need to look for any other calls of these methods that use the old order. A test should pick different store and filter values, not equal ones, and check which index ends up in each request parameter on first load, area choice, refresh and each further page.